When the app posts more than one news notice, tapping any of them opens the same news item, the most recent one, instead of the item that notice announced. Each notice should open its own item, so a user who taps an older notice still in the shade lands on the news it describes. The startup tests should catch a regression here. They also still expect the ad prompt's "watch" button to play a video, but the ad service used in tests has no ad to offer. The prompt should simply close.

Both places that build a notice, in MainActivity and in QuranService, already pick a distinct NOTIFICATION_ID: the parsed item ID, or 12346 when there is none. The PendingIntent, though, is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same intent. So every notice shares one PendingIntent, and each new notice overwrites the "ID" extra of all the earlier ones. That is why every notice opens the latest item.

I could make the intents distinct by giving each one a different data URI. The simpler fix follows the code's own pattern: pass NOTIFICATION_ID as the request code, since it is already unique for each item. Notices without an ID still share 12346, but they also share one notification slot, so nothing is lost. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are.

The test has to show that two notices coexist and each keeps its own extra. I append a fourth row to the server's "notification" rows and launch again, after the usual laterRun() and launch() that probably post the existing item with id 3. Then I read the content intent of notification 3 and notification 4 and check that their "ID" extras are "3" and "4". Under the old code both would read "4". The added row has to come out in a finally block, because the server rows are probably shared by other tests. Removing index 3 relies on there being three rows before the append, which I should confirm.

In the same file, the advert watch step no longer drives the ad SDK's video screen by reflection. The ad service in tests reports that it has no ad, so clicking btnAdvert should just finish the prompt. That leaves the reflection helper, the Activity, Method and assertFalse imports unused, and they can go. List is now needed for the news rows.